Picking a sign-in place, or an action's address, on the map screen cannot be tested from start to finish. The place search depends on an online map service, so the tests skip the map screen and hand its caller a made-up result. Nothing checks that the screen searches the keyword it is given, lists what it finds, or returns the place that is tapped. The search should come from the phone's own geocoder, so that it runs offline and tests can answer it. Latitude and longitude of the chosen place should both reach the created action.

Right now the map screen hands the typed keyword to AMap's POI search, which is an online service. Because of that, the tests in ActionManageTest never open MapLocationActivity. They take the intent the caller started, check its "address" extra, and push back a hand-built PoiItem under "tip" with RESULT_PLACE. That proves the caller can read a result. It says nothing about whether the map screen searches the right keyword, shows sensible rows, or returns the row that was tapped. A regression anywhere in that screen would still pass.

The root cause is that the search has no offline seam. Android already has one: Geocoder, which Robolectric shadows and lets a test preload with Address objects through setFromLocation. I plan to have the search get its geocoder from a static accessor, PoiSearch.geocoder(context). Production code and tests then reach the same instance, and the test can shadow it before the screen asks. I prefer this to mocking the AMap client or adding a test-only flag in MapLocationActivity. Those would keep the real search path untested, and the app would still need the network for something the device can often answer itself.

On the screen side, the launching intent's keyword has to land in map_location_keyword_et, and a search has to start on its own. Results go into map_location_lv as one string per place, feature name and first address line joined by a newline. The lookup probably runs off the main thread, so the test has to wait for the list count rather than read it at once. When a row is tapped, the screen sets its result and finishes. The Address's feature name, address line, latitude and longitude then have to be turned into whatever the callers read. Both GOCreateActionEditorActivity's flow and the details screen currently read a "tip" PoiItem. That still needs a look, so that the address line fills tv_action_address and the name fills the sign-place label.

There are edge cases. The geocoder can return nothing, or more than one place, and the list has to cope with both. An Address can lack a feature name or line 0, so the row text should not show "null". Geocoder.isPresent can be false on some devices, and the screen should then fail in a readable way rather than crash. For the result, the coordinates must be carried over exactly. A swapped or dropped longitude would otherwise go unseen, because the test so far checks only latitude.

For the tests I am writing a pickPlace helper. It preloads the geocoder with a single Address in Locale.CHINA, checks that the started activity is MapLocationActivity, opens it with that very intent, and asserts the keyword field. It then waits for exactly one row, checks the "name\naddress" text, taps it, asserts the screen is finishing, and feeds its real result code and intent back to the caller. Both existing scenarios use it. One is the create flow with 国家体育场, where the label reads "签到地点:国家体育场". The other is the details flow with 奥林匹克森林公园, where the returned row is named 奥林匹克森林公园南门 and the address label must show 北京市朝阳区科荟路.

The create test also gains a longitude assertion of "116.3965" next to the existing latitude "39.9929". That pins down that both coordinates travel from the geocoder through the map screen into the saved action. The old comment about answering for AMap goes away, since the test no longer does that.